Colour values in the UI code are built through an unclear helper, `r0.L_2.d`, so readers can't tell that these long literals are ARGB colours. I want them to use the standard Compose colour constructor, `ColorKt.Color`. Rendered colours should stay the same, and the code should become easier to read and maintain.

In OrderContent, the background for the surface that hosts NavContent kind 5 is built with `L_2.d(4294372294L)`. Nothing at the call site says this is a packed ARGB colour. The same helper appears in the theme's AppColors table, in DashboardContent's card colour, in NavContent's text colours, and in OrderDetailsContent. Related spots use `L_2.a` for a rectangle shape, `K.d` as a shape type, and `r0.T` as a fill. The fix is to use the standard Compose names at each site: `ColorKt.Color` for colours, and `RectangleShapeKt.RectangleShape`, `Shape` and `SolidColor` where those other names appear.

I'm swapping only the import and the call. The literal stays the same, so the long passed to `B2_2.a` should come out identical. Because the same literal goes in, I expect the mapping to be one-to-one, though I'll confirm `L_2.d` packs a value the same way `Color` does. A good test compares the resulting colour for 4294372294L, plus a few AppColors entries, before and after the swap. The other `r0` helpers still in use, such as `r0.t_2.b`, can stay for now.